The restart lambda that replays OfferButton stores and passes its modifier argument as Modifier2, not as the Compose Modifier type the composable works with. The modifier a caller supplies should be carried through unchanged as the standard Compose Modifier, so the replayed call matches the real signature.

Right now ReapplyFunction keeps OfferButton's arguments (flags, changed, a modifier, a tag string and an onComplete callback) so the call can be replayed later with a new composer. The modifier field, the constructor parameter and the local variable passed to ListingOfferScreenKt.OfferButton are all typed Modifier2. That name is unclear, and it probably doesn't match what OfferButton and its callers really use. The same Modifier2 typing shows up in the sibling restart lambdas, including ComposableInvoker4 and 5, ContentRenderer3, ContentInvoker3, SheetContentInvoker, ParamLambda and DialogContent3. So I'll fix them all the same way rather than patch this one alone.

The fix is to import androidx.compose.ui.Modifier and use it for the field, the constructor parameter and the local. I won't add a cast or an adapter. Argument order, the interleaveBits(flags | 1) computation and the OfferButton call stay as they are. I still need to check that OfferButton's declared parameter is Modifier and that whatever builds ReapplyFunction passes a Modifier. A compile check against OfferButton's signature is the main test. A replay test should also confirm that the modifier, tag and callback arrive unchanged.